The FCM messaging service class in the push module has accumulated small readability problems. They make it harder to maintain, and none of them changes behavior. The private channel helper's name is misspelled. Version checks compare against bare API numbers (20, 24). Html.fromHtml is passed a bare flag value of 0. Local variables use a stray "m" member prefix or misspellings like "pakage". The JSON key iteration uses a raw Iterator with casts. I want these cleaned up so the code reads clearly and matches the nearby push and GCM code being tidied in the same pass. Every notification, foreground check and metadata lookup must behave exactly as it does now.

The service builds notifications and calls a private static helper, setChanneldIfNeed, twice: once for the individual notification and once for the group summary. The helper returns early below Oreo and otherwise makes sure a channel is set. Its name has a stray "d", so readers misread it and searching for "ChannelIfNeed" misses it. It is private, so renaming it to setChannelIfNeed only touches the definition and the two call sites. I'll still check the project for any other references before renaming.

isScreenOn chooses between isInteractive and isScreenOn based on Build.VERSION.SDK_INT >= 20. fromHtml uses the two-argument Html.fromHtml when SDK_INT >= 24 and passes 0 as the flags. The named constants are equivalent. KITKAT_WATCH is 20, N is 24, and Html.FROM_HTML_MODE_LEGACY is 0. Switching to them keeps the same comparisons (>= stays >=) and the same flag value while stating the intent. I'm deliberately not bumping either threshold, for example to LOLLIPOP for isInteractive. That would change which devices take which branch, and this work is meant to be a pure cleanup.

isRunningForegroundOverLolipop uses mActivityManager and mRunningProcess as locals. The "m" prefix suggests fields, which is misleading here. It also copies pkgList into a variable named "pakage" before looping over it. I'll rename these to activityManager and runningProcesses and iterate processInfo.pkgList directly with a packageName loop variable. The null and size checks, the skip of anything not at IMPORTANCE_FOREGROUND, and the equality against context.getPackageName() all stay as they are. I'm leaving the method's own misspelled name alone. It is public, so callers elsewhere would have to change, and that is outside this file's scope.

getApplicationMeta stores ApplicationInfo.metaData in a variable called appInfo, which is the wrong type name for a Bundle. I'll rename it to metaData. The NameNotFoundException path still prints the stack trace and returns null.

In the meta JSON parsing, metaJson.keys() is held in a raw Iterator, and each key is cast to String. JSONObject.keys() returns Iterator<String>, so typing it removes the cast and the raw-type warning. strKey and object become key and value. The per-key JSONException catch stays in place.

Edge cases are few because behavior must not move. A null pkgList would throw in the loop before and after alike, so it doesn't change. On the other FCM-related files changing alongside, the NXPPush reader uses NXPBaseFcmMessagingService.TOY_PUSH_CLICK_EVENT_EXTRA in place of a string literal. I'll make sure that constant is publicly reachable from this class and still holds the same key the notification intent writes. Testing should pin down behavior. Cover the channel assignment on API 26+ for both single and summary notifications, and its absence below 26. Check isScreenOn's branch at API 19 versus 20, and fromHtml's output at 23 versus 24. The foreground check should return true only when a foreground process lists this package. Meta parsing should keep producing the same map for a sample JSON string.